Several Robolectric job tests each carry their own private copies of the same small helpers. These find a view on the page, read its text, type into it, and tap it. The copies drift and clutter the tests. The shared test harness should offer these user-level actions once, so every test drives screens the same way.

Today AppHarness only exposes things like title() and menu navigation. WeatherServicesJobsTest and CalibrationJobsTest each define private view, text, type and tap methods, and DeviceSettingsJobsTest defines view, text and tap. All of them reach into the harness's page field with findViewById and cast to TextView. tap also idles the main looper after performClick so click handlers and posted work run before the test asserts. The duplication exists only because the harness lacks these methods. A common base test class could also hold them, but the tests already share an AppHarness instance. Putting the methods there keeps them beside title() and needs no inheritance.

I'll add view, text, type and tap to AppHarness with the same behaviour. That includes the looper idle in tap, and view needs the View import here. Then the three tests switch to h.view, app.tap and so on, and drop their private copies and the imports those copies used. Helpers built on top of these, like selected, chosen and saveBy, stay in the tests. The existing assertions keep pinning behaviour; no new test is needed.